The info card's view binding no longer lines up with the screens that use it. Callers reach its views as `layoutST`, `layoutET`, `mBtnSearch` and `tvCitySelected`, but the binding exposes different names, so those call sites do not resolve. `inflate` also asks for the layout under a name that probably is not a valid resource name (`infoCard`), which breaks inflation. The binding should expose the names the screens use and inflate the real card layout. Every view must still be found and non-null after binding. Without this the card screens cannot be built or shown.

Today `InfoCardBinding.bind` looks up twelve child views one at a time with `ViewBindings.findChildViewById`, nesting each null check inside the previous one. It builds the binding only when every lookup succeeds, which is why the comment can promise that no field is ever null. The views are stored in public final fields named `leftPanel`, `rightPanel`, `actionButton` and `badgeText`, plus the text fields for title, subtitle, status, value, detail, footer and caption, and the `summaryCard`. `inflate` inflates `R.layout.infoCard` without attaching, then adds the view to the parent when `attachToParent` is set.

The problem is naming, not behaviour. The code that consumes this card probably refers to the panels as `layoutST` and `layoutET`, the button as `mBtnSearch` and the badge as `tvCitySelected`. The same names show up in the sibling `DetailsBinding2`, which also has `layoutST`, `layoutET` and `mBtnSearch`. Separately, Android resource names must be lowercase, so a layout called `infoCard` probably does not exist and the file is probably `info_card`. I still need to confirm that against the res folder before relying on it.

I could update every caller to the current binding names instead. But the call sites are spread across screens and already agree with one another and with the other bindings being renamed the same way (`HomeBinding`, `SummaryItemBinding`, `DetailsBinding2`). Fixing the single binding keeps the callers untouched and consistent. So I rename the four public fields, correct the layout name in `inflate`, and keep the rest of the class as it is. The parameter order stays fixed, and so do the null-check chain, the `ViewBindings` lookups and the attach logic.

One thing I deliberately keep: the `R.id` constants used in the lookups stay `R.id.leftPanel`, `R.id.rightPanel`, `R.id.actionButton` and `R.id.badgeText`. Only the Java-side names change. I need to check that those ids still exist in the layout under those names. If the XML ids were renamed too, these lookups would fail to compile or would return null at runtime. The mapping also has to be exact. `layoutST` must come from `leftPanel` and `layoutET` from `rightPanel`. Both are `LinearLayout`, so swapping them would compile silently and wire the wrong panel. The constructor is positional, so renaming a parameter without renaming its matching argument in the `new InfoCardBinding(...)` call in `bind` would also slip through the compiler. The `summaryCard` and `captionText` fields keep their names, and those references must stay as they are.

Beyond this file, the other bindings get the same kind of rename, and every caller that still uses the old names (`leftPanel`, `actionButton`, `badgeText` and so on) has to move over. I expect those callers already use the new names, but I'll search the project to be sure. The layout name in `inflate` changes to `R.layout.info_card`, and I should check that no other code inflates the card by the old name.

A test should inflate the card layout through `inflate` with and without `attachToParent`. It should check that each of the twelve fields is non-null and of the right type. It should confirm that `layoutST` is the view whose id is `leftPanel` and `layoutET` the one whose id is `rightPanel`, and that `mBtnSearch` and `tvCitySelected` are the views with ids `actionButton` and `badgeText`. A second case binds a layout missing one of those views, to confirm `bind` still fails instead of returning a partly null binding.